The ads configuration callback is written against a private "api" callback type (ApiCallback, ApiCall, ApiResponse), while the rest of the ads code is moving to Retrofit. Because of this it cannot be passed to a Retrofit Call for the ads configuration endpoint. It should plug into Retrofit directly and keep storing the configuration and starting preloads exactly as it does today.

AdsConfigCallback implements ApiCallback<AdsDetails>. Its onSuccess reads the public field response.body, resets host.adsDataList to a new ArrayList, and continues from there. Its onFailure ignores the error. The sibling AdsDetailsCallback is becoming a Retrofit Callback<AdsDetailsFB>. The host now builds Retrofit instances and probably enqueues calls from an AdsConfigService interface. So this callback has to be a retrofit2.Callback<AdsDetails> too, or enqueue will not accept it.

The least risky move is to swap only the signature. I import Call, Callback and Response from retrofit2, rename onSuccess to onResponse, read the body through response.body(), and give onFailure a Call<AdsDetails> parameter. Keeping an adapter from the api types over Retrofit would add a layer for no gain. Retrofit calls onResponse for non-2xx statuses as well, and body() is then null. The existing null handling of adsDetails and getAdsData needs a check to confirm it covers that case, since the list is reset before getAdsData is read. Any leftover references to the api package elsewhere still need a look. A test should feed a Response with a null body and confirm adsDataList ends up empty. It should also feed a normal body and confirm the preferences are stored and the preloads start.